The exercise detail screen is moving to the xinghuo_daying2 package, and the base fragment is moving to the shared appcommon module. The helpers left in the old package, such as the photo-item click handler, must still compile against these new locations, so that picking photos on translation and writing questions keeps working.

Today PhotoItemClickHandler sits in britetec.com.xinghuo_daying.ui.exercise.detail. It takes an ExerciseDetailKActivity and works with ExerciseDetailTranslateAndWritingFragment without importing either, because it shares their package. It imports BaseV4Fragment from britetec.com.xinghuo_daying.base. Those classes now live in britetec.com.xinghuo_daying2.ui.exercise.detail, and BaseV4Fragment lives in com.pelvivel.appcommon.base. Same-package resolution is therefore broken, and so is the old base import. I could move the handler into the new package too. But its siblings SelectedFilesListener and the upload counter helper are kept in place with explicit imports. Callers like MainFragment's EvalListHandler only repoint their import of ExerciseDetailKActivity. So I'll keep this file where it is and do the same: add explicit imports for the two moved classes, and switch BaseV4Fragment to the appcommon one.

This handler probably reaches into members of the activity or fragment, so those members need to be visible across packages. Their visibility still needs a look. The new Robolectric tests in the daying2 package open ExerciseDetailKActivity directly and answer choice questions. A test should still cover clicking a photo item on a writing question.